Restoring a local backup no longer works against the current note storage. The restore step still assumes an older shape of the app's services and notes: a note's notebook, its spans and its media lists, the folder and span copy helpers, the crash log helper and the reminder scheduling entry point have all changed. Restore should again bring everything back from the backup: notes, their folders, labels, encrypted images and audios, per-note PINs and settings. Internal links and image references should point at the new ids and file names, and reminders should be scheduled again afterwards, so that a user who reinstalls or switches phones gets back exactly what they exported.

RestoreBackup still takes the old services object and treats BaseNote like a Kotlin data class. It reads note.folderId, note.links, note.images and note.audios as typed lists. It calls actionHandler.invoke to turn cursor rows into notes and writes crash logs through CrashLogs. For reminders it goes through ReminderReceiver.scheduleReminders. The data layer has since moved on. The notes now come from NoteRepository. BaseNote is a Java class with notebookId and spans, and its images and audios are raw lists. Folders and spans are copied through static copy helpers that take a bitmask. So this file is what has to follow, and the flow itself stays as it is.

The smallest change is to keep the algorithm and swap each access for its current form. I take the repository as the constructor argument and read rows with actionHandler.h. I look folders up by note.notebookId and iterate images and audios with an explicit cast to List of Image and List of Audio. Crash logging goes through AppUtils.writeCrashLog. Reminders go through a scheduler that sets one exact alarm per note and moves a repeating reminder whose time has passed on to its next time. BaseNote has no copy, so I could build it with the full constructor at each of the three places that change a note. Instead I add one private copy extension at the bottom of the file, with defaults for id, folder, spans and wallpaper. The call sites then stay readable, and the positional constructor order lives in one place.

The folder and span copies need care. Each folder must still be inserted with id 0 so the database assigns a new one, and idMap then maps the backup id to the inserted id. I call NotebookFolderData.copy with the remapped wallpaper name and mask 6, passing null for the two leading arguments. I still need to confirm that this mask really makes the id default to 0 and keeps the name. For spans, a link span gets the new url with mask 512 and an image span gets the new image name with mask 128. Each time the other field is probably left at its existing value, and I have to check that the mask bits match those parameters.

There are a few edge cases. A note whose folder was not restored falls back to folderId 0. A note with no inserted id is skipped. A failed image or audio is logged and skipped, and the finally block still posts progress, so one bad file does not stop the restore. The parsed link id has to be cast to Long, because otherwise the lookups in noteIdMap and idMap would not type-check against their Long keys. A note is rewritten only when its remapped spans differ from note.spans, and its wallpaper name is mapped again because restoredNotes still holds the backup's name. On API 31 and above, reminders are scheduled only when canScheduleExactAlarms is true. Otherwise none are scheduled.

Other files move with this one. There is the new reminder scheduler, and the callers that construct RestoreBackup, which probably need to pass the repository now. ActionHandler also needs to expose the row-mapping method under its current name.

A Robolectric test should run the real Settings flow. It exports with a password, then deletes the note, renames the label, deletes the image file and changes a preference. Then it imports with the same password. It should check that the title, body and labels come back and that the folder name is restored through notebookId. The image should come back under a new name and decrypt to the original bytes, the PIN should be present for the new note id, and the preference should be restored. A second test should check that a wrong password or a file that is not a backup leaves the notes as they were.